In the SOAP encoding tokenizer, the local variables that hold the xsi nil and null attribute values are named ss, sss, ssss and s99. The names say nothing about what they contain, and they make the null-detection check hard to read and review. They should get descriptive names. The behaviour must not change. Similar cleanup is happening in other classes with vague local names.

Right now the tokenizer reads four attributes from the current token. The first is nil in the 2001 XMLSchema-instance namespace. The other three are null, in the 2001, 2000/10 and 1999 namespaces. It treats the element as null if any of them is "1" or "true", and the comment says any other value falls through to type handling. The logic is fine. The only problem is the names: ss, sss, ssss and s99 look like typos or leftover scratch names, and a reader has to match each one to its namespace to follow the condition. I will name them nil, nil2, nil3 and nil4. They all answer the same question, whether the element is nil, so a shared stem fits better than encoding each namespace in the name.

This is a pure rename. The attribute lookups, the namespace strings, the order of the checks and the "1" or "true" test all stay exactly as they are, so no edge case changes. I need to make sure every use of the old names inside the condition is updated and that the new names don't shadow anything else in this method. The existing tests around null handling should still pass without changes. One worth having covers xsi:nil="false" falling through to type handling, and one covers the 1999 null="1" being treated as null.